Two editor bugs need fixing. When the user backs out of the eraser without saving, the editor still tries to add a cutout sticker, which fails because no bitmap was produced. The text dialog's preview also shows the placeholder after any deletion, even when text remains. Both should behave sensibly.

In EditActivity's onActivityResult, the eraser branch checks only eraserRequestCode and runs for any resultCode. It scales EraserActivity.cachedBitmap to 960x960 right away, so a cancel with a null cachedBitmap breaks it. I'll also require RESULT_OK, since the eraser's Save sets cachedBitmap before returning OK. I prefer that over a null check on the static, which could hold a stale bitmap from an earlier edit and add an old cutout again. In the text watcher, the placeholder "PRIVIEW" is shown when count == 0. But count is the number of characters inserted, so any plain deletion resets the preview. Checking s.length() == 0 ties the placeholder to an empty field.

For tests, the addText helper should type "Hi!" and then delete one character, so the text sticker must still carry the remaining text. In the eraser test I'll set cachedBitmap to null, deliver RESULT_CANCELED, and assert the sticker count stays at one before the RESULT_OK path runs.